The race-state payload's writer sends every racer, trap and vanished-pickup id it is given. The reader stops at 16 racers and at 64 traps or vanished pickups. When a race exceeds those counts, the client reads later fields out of the leftover entries and the whole packet decodes as garbage. The writer should never send more than the reader accepts, so that oversized races still produce a packet the client can decode.

The encoder in WyscigStanPayload writes the full size of p.zawodnicy(), p.pulapki() and p.zniknieteZnajdzki() as a var-int and then loops over every element. The comment above it already states the contract: the reader caps racers at 16 and traps or vanished pickups at 64, and it would otherwise misread the next field. Nothing on the writing side enforces that contract. A 17th racer's StanBiegacza bytes and its four per-racer fields are therefore left in the stream, and the reader picks them up as the trap count, then the pickup count, and eventually komentarz. The fix is to clamp each count with Math.min against 16 or 64, write that clamped number, and iterate over subList(0, n) so the count and the entries always match.

I prefer truncating on the writer over throwing or rejecting the payload. A crowded race should still sync its first entries rather than drop the whole tick. Raising the reader's caps would only move the limit. komentarz already has its 256-character limit on both sides and stays as is. Truncation silently drops the extra racers and traps, and whichever entries come first in the lists are the ones kept. The order the server builds those lists in probably deserves a look. A test should encode a payload with 17 racers and 65 traps and pickups, decode it, and check that the counts are 16 and 64 and that nr, tik and komentarz come through intact.